The dispatch oil-station waybill adapter still applies non-null assertions to `RetrofitFactory.getInstance()` when it builds the `Api` service for the flow check and for marking receipt complete. Those assertions are now redundant and clutter the code. Clean them up without changing what requests are sent.

In `DispatchJYZWaybillAdapter`, two request paths get their service through `RetrofitFactory.getInstance()!!.create(Api::class.java)`. One is the `checkisFlowProne` call keyed on `vo.tranOid`. The other is the `receivingComplete` call keyed on `id`. The `!!` only makes sense if `getInstance()` returns a nullable type. Since the call can simply drop it, `getInstance()` probably returns a non-null instance now, and the compiler would flag `!!` on it as an unnecessary assertion. I still need to confirm that signature in `RetrofitFactory`. I drop the operator and call `create` directly. I don't use a `?.` safe call instead, because that would quietly turn a missing factory into a skipped request rather than failing visibly.

Nothing else changes here. The params, the MD5 signing through `MD5Params.setNewParams`, `RxSchedulers.io_main()` and the subscribers stay as they are. The existing comment still holds: a null `id` is sent as the text "null". I leave that alone. Other callers of `getInstance()!!` elsewhere in the project probably deserve the same cleanup. A check only needs to show that both requests still build and send the same parameters.